The route-drawing code in the map fragment base class and its subclasses is hard to read because several names say the wrong thing. A loop variable that marks where each route segment ends is called as if it were a "second last" point. The polyline that new location points extend while the timer runs is named as if it were a dash. The integer passed to onMapStyleApplied is named style, key or mapStyle depending on the class, but it is actually the route colour. I want names that match what each value means, used the same way in every subclass, with no change in behaviour.

In the polyline rebuild in MapFragment, when routeState.prList is not empty I loop over its indices. Each entry is an index into latLngList where a segment ends. I draw latLngList from max(0, lastPointIndex) up to min(that index + 1, size), dashing every odd segment, and then move lastPointIndex forward. The local secondLast holds that end index, so I rename it segmentEnd. The subList bounds, the min/max clamping and the i%2 dash choice stay exactly as they are. When the timer is RUNNING, and also when routeState is null, the polyline I add becomes currentPolyline, and that is the one new points extend. The local is called inDash, but in the running-timer case it is drawn with currentPolylineOp and no dash pattern. I rename it livePolyline, which fits the existing comment about the "live polyline".

The abstract onMapStyleApplied names its Int parameter style. The overrides use other names: key in LandMapFragment and mapStyle in PortraitMapFragment and RouteFragment. RouteFragment passes the value into RouteDrawer.drawRoute, and its satellite branch feeds it GsonHolder.routeBlue, so the value is a route colour. I rename the parameter to routeColor in the base class and in all three overrides. Kotlin only warns when an override's parameter names differ from the base, so nothing forces this. I do it to stop a named-argument call from quietly depending on which class's name is used. In RouteFragment I also inline the temporary style local, since GsonHolder.routeBlue already says what it is.

While I'm in a cleanup pass, RoundedImageView reads its attributes with raw indices 1 and 0. I'll switch to the R.styleable constants so the code no longer depends on the order of attributes in the styleable. That should give the same values provided the indices currently match, which is worth checking in the attrs file. Nothing else changes behaviour. An existing route-rendering test, if one exists, should still pass unchanged. It would be good to confirm that segment boundaries still overlap by one point and that the live polyline is still the tail after the last break.